Host tests always run against a server built from the single "world" folder set up in start(), so a test cannot give the server a config such as a per-player waypoint limit. Tests need a way to bring up a fresh server whose world carries a given server config, so that limit behaviour can be tested.

Right now start() loads the mod loader for the client, grabs the Minecraft client, builds a MinecraftServer on game.resolve("world"), and joins Steve (true) and Alex (false). All of that runs once. A test like the new limit test in ServerJobsTest wants maxWaypointsPerPlayer set before the server reads its config. Writing into the existing world's serverconfig would come too late, since that server is already running. So the test needs a new server on a separate world folder, with the config file written before that server starts.

I'll move the server creation and the two joins into a startServer(world) helper, and have start() call it with "world". A restart(serverConfig) helper then writes world2/serverconfig/sharedwaypoints-server.toml through the existing write helper and calls startServer("world2"). That replaces the server, steve and alex fields, so later assertions are made against the new server. restart throws IOException because write can fail. The client stays as it is. I should still check that ClientWaypoints and any sync state cope with a second server. The test should pin that a limit of 1 from the file refuses the second save, shows the refusal in red, and does not count the death pin.